When copying a picked image into the app's pictures folder fails partway, the half-written file stays on disk and is handed back as if it were a real image. That can later be zipped or shown as a corrupt file. A failed copy should leave nothing behind. Looking up an image's display name should also always release its cursor, even when the lookup throws.

Today the copy helper builds the destination path from the display name, opens the input stream and calls createFileFromStream. Any exception in that helper is logged under "Save File" and swallowed, so the destination can be left holding only part of the data, and the caller still gets the File back. Callers can't tell a truncated image from a good one, and the comment above the copy even documents that partial state. The smallest fix is to delete the destination in that catch block. The caller still gets a File that may not exist, which callers probably already have to handle when openInputStream itself fails. Throwing the error instead would change the method's contract for every caller, so I'm not doing that. The comment then only needs to say the file may be missing.

In queryName the cursor is closed only on the happy path. If getColumnIndex, moveToFirst or getString throws, for example on an empty cursor, it leaks. I'll put the close in a finally block and return from inside the try. Tests should feed a stream that throws mid-read and assert the destination file no longer exists. They should also check the cursor is closed when getString fails.